The premium-suggestion dialog's injection class no longer lines up with the rest of the DI code. It implements a subcomponent interface from the old module package, stores its view-model provider under an unclear short type, and calls injector and binder methods by names that are hard to read or no longer match. The sibling dialog and activity graphs are being moved to readable, consistent names. This one needs the same treatment so the graph compiles against the reorganized interfaces and stays maintainable.

Right now SugestPremiumDialogSubcomponentImpl implements SugestPremiumDialogSubcomponent from com.ellavo.buySmth.di.module.subcomponent. It holds viewModelProvider as j.a.a<SuggestPremiumVm>. Its injectSugestPremiumDialog first calls dagger.android.support.c.a with the navigation activity's injectorProvider(), then SugestPremiumDialogBinder.setViewModel. The short names j.a.a and c.a are unclear and make the graph hard to follow. The interface package is also being consolidated: the other dialog graphs now implement types from di.subcomponent with corrected names. This class has to follow or it will stop matching. So I'll point it at SuggestPremiumDialogSubcomponent, with the corrected "Suggest" spelling, in that package. I'll type the field as javax.inject.Provider and call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector explicitly.

The binder call becomes SugestPremiumDialogBinder.bind. That matches the bind naming now used by the share, category and shopping-filter binders. I still need to confirm the premium binder actually exposes bind with the same parameters that setViewModel had. I'm deliberately leaving the class name, the dialog's own misspelling, and the appComponent field as they are. Renaming those would ripple into the parent NavigationActivitySubcomponentImpl for no benefit here. The ordering note, that the constructor must assign appComponent before the provider is set up, still holds. The injector is still fetched fresh from the parent on each call. A test should inject a dialog and check two things: it receives the parent's dispatching injector, and it gets a view-model factory that yields SuggestPremiumVm.